When the user dismisses the privacy agreement dialog with the back key, the dialog closes but neither the accept nor the decline callback fires. The caller never learns the outcome. A back-key dismissal should be reported the same way as tapping cancel.

Right now `onCreate` sets the layout and calls `setCanceledOnTouchOutside(false)`, so outside taps are ignored. The existing comment says plainly that the back key can still cancel the dialog, and that in that case neither callback is called. The listener held in `list` exposes `canner()`, which is probably what the cancel button invokes. So a back press leaves the caller waiting on a decision that never comes, for example with the app neither proceeding nor exiting. I'll register an `OnCancelListener` that forwards to `list.canner()` and update the comment to match.

The alternative is `setCancelable(false)`, which would make the back key do nothing, so the user could leave only through the dialog's buttons. Reporting the back press as a decline keeps that exit and still gives the caller an answer.

One edge case still needs a look. If the cancel button's handler calls `cancel()` rather than `dismiss()`, `canner()` would fire twice, so I need to check how `tv_cancel` closes the dialog. A test should press back and assert that `canner()` runs exactly once and the accept callback does not run.